The image-quality evaluation API is inconsistent in how call sites talk to it. Severity of a failure is asked as a function call in some places, while it is really a plain attribute of a result. The error case of an unevaluated check names its cause differently from the wording used elsewhere. The coverage and eyes-closed evaluator arguments each use their own name for the face input. The face, image and photo quality code should read the same way everywhere and build against the tidied result and argument types, with no change in which failure wins or when a check short-circuits.

Today FaceQualityEvaluator runs a fixed chain. It collects face features, then runs the face evaluator. Then, each gated by its config, it runs the position check, the coverage check and the eyes-closed check. Any Error result from a step becomes Unevaluated.ErrorInCheck, tagged with the matching Check constant, and the exception or throwable is passed under the argument name throwable. Any Failed result from the position, coverage or eyes-closed check is split by calling failure.isSevere(). A severe failure returns at once. A medium one is stored in mediumResult, and later medium failures overwrite earlier ones, so eyes-closed has the last word.

The shapes these call sites depend on are being tidied. Severity is a fixed fact about a result, so it reads better as a property, isSevere, than as a function call. That is also how it must appear in the analytics mapper, ImageQualityEvaluator and PhotoQualityEvaluationOrchestrator, which all need the same one-token edit. ErrorInCheck's cause parameter is becoming error. FaceCoverageEvaluator.Args and EyesClosedEvaluator.Args are both taking their face input under the shared name faceFeatures, replacing coverage and faceEyesFeatures. Once those declarations change, every named-argument call here stops compiling. So this file has to follow, along with any other caller, which I still need to search for.

I could keep isSevere() as a function and add a property beside it, or keep the old parameter names as deprecated overloads. That would leave two ways to say the same thing, and it is exactly the inconsistency I want gone. These classes are internal, so there are no outside callers to protect. I would rather rename in one sweep and let the compiler list every site. I am also not touching the control flow: the order of checks, the early returns and the overwrite order of mediumResult all stay as they are. The only edits are in names.

One thing looks odd. At the coverage call I pass faceFeature.coverage into a parameter now called faceFeatures, and at the eyes-closed call I pass faceFeature.eyesOpenness into faceFeatures. The values do not change, only the label. It is probably fine as long as each Args type still expects that narrower value under the new name. I should confirm the declared types, because named arguments hide a type mismatch only until compile time. For ErrorInCheck, faceFeaturesResult exposes throwable while the evaluator results expose exception. Both now go into error, and I should check that the parameter's type accepts both.

Beyond this file, any test or fake that builds ErrorInCheck with throwable, builds these Args with the old names, or calls isSevere() needs the same update. Mocks or stubs of isSevere also need attention, since a property getter may be stubbed differently from a function. The analytics mapper writes the string form of the severity flag for every result, Success included. That output should come out the same as before.

Tests should lock down behaviour, not names. A severe position failure should skip the coverage and eyes-closed checks. A medium position failure followed by a medium coverage failure should return the coverage one. A medium eyes-closed failure should override both, and a severe eyes-closed failure should return directly. Each Error branch should produce ErrorInCheck with the right Check value and carry the original exception. The analytics map should still write image_quality_check_is_severe as "true" or "false" as before.